The call screen's teardown, its duplex event handler and its reply timers pass the duplex session around wrapped in a Kotlin internal ref holder. They unwrap it with a non-null assertion everywhere. The voice-reply path does the same with the recognised text. I want these to take the plain values, so the code reads simply and cannot throw on an unset holder.

Right now CallScreenDisposable keeps `duplex` as a `Ref.ObjectRef<DuplexTalk>`. Its teardown thread calls `duplex.element!!.stop()` before closing the talk client. `endAiSpeakingAfterDelay`, `expirePendingReplies` and `handleDuplexEvent` unwrap the same holder. One comment even warns that the element must be set by then or `!!` throws. `kotlin.jvm.internal.Ref` is a compiler-internal type and has no business in app code. Here it only carries a value that, at these call sites, should already exist.

I'll change every parameter and property to take `DuplexTalk` directly, drop the `Ref` import, and call `stop()` and `setAiSpeaking(false)` on it. Each call site then has to pass a fully built `DuplexTalk`. That is probably fine for the disposable, but the event handler is created for the duplex, so I still need to check how the call screen wires that without a late-bound holder. I'll check the call sites I haven't changed yet.

For the chat screen, `finishVoiceRec` becomes a plain `val text = try { … }`, and `streamVoiceReply` takes a `String`. A test should pin down two things: disposing stops the duplex before the talk client closes, and a blank transcript reports a failure instead of streaming a reply.